Item progress is not being saved correctly. When the game writes the save record, it records each item's own stored flag rather than whether the item is currently enabled in play. So an item that becomes active during a new game shows up as unset in the save, and "Resume" does not restore it. Saving and resuming should keep exactly the item state the player had.

Each ImageEntry carries two booleans, collected and enabled. The loader in MainCanvas seeds collected from the resource data. The save and restore code in MainCanvas packs collected into the item bytes of the save record and unpacks it back, one bit per item, and stops when flag reaches itemTable.size(). enabled is probably the flag the game itself sets as the player progresses, since in the new-game test the item byte in the "bmg2save" record comes out 0 even though item 0 should count as held at that point. The two flags drift apart, and the save only ever sees the stale one. I could keep both fields and copy one into the other before saving, but I would have to find every place that changes enabled. Merging them into one field, enabled, leaves a single source of truth. That means dropping collected from ImageEntry, seeding enabled at load time, and switching both the packing and unpacking loops. Any other use of collected elsewhere in the project still needs a look, because it will no longer compile. While I'm nearby, ShuffleScreen assigns message.action twice in a row, so I'll remove the duplicate.

The tests should fix the new-game save record so that its item byte reflects the enabled item. They should also check that "Resume" turns an item back on after it has been switched off in memory. The existing save/load round-trip tests need to assert on enabled instead of collected.